In ChainedTask, the field that holds the child tasks is called `manager2`. The name says nothing about what it is for, and the "2" hints at a second manager that does not exist. Rename it so its purpose is clear to anyone reading the chaining code. Behaviour must not change.

ChainedTask keeps its own TaskManager in a field named `manager2`. The initializer creates it alongside `duration = 300` and `pendingCount = 0`. The method that adds a child raises `pendingCount` and starts the child on it. The update path calls `updateAll` on it whenever `timer.hasElapsed()`. So the field is purely the container for the children this task runs. The numbered name reads like a leftover and makes a reader look for a first manager. I'll call it `childTasks`, which matches how every use treats it.

This is a rename and nothing else. The increment-before-start ordering stays as it is, and so does the elapsed-timer gate. The field is private, so other classes can't refer to it, but I'll still search the project for any mention of `manager2` in comments or reflection. The existing tests for chaining and child completion should pass unchanged. No new test is needed beyond confirming that children still update once the timer elapses.